The Javadoc and comments in CalendarUtil are written in Spanish, while the project's other classes are having their documentation put into English too. Contributors who do not read Spanish cannot follow how calendar entries for favorite schedules are added, found again and deleted. The class's documentation should be in clear English and keep exactly the same meaning, so the codebase reads consistently. The code's behavior must not change.

CalendarUtil puts favorite schedules into the device calendar and takes them out again. Its class Javadoc explains that each entry stores the schedule id as its UID. That is how an entry is found again, both to avoid adding it twice and to delete it. The Javadoc also says the class does nothing without the calendar permissions. Other comments cover DEFAULT_DURATION (60 minutes when the schedule gives none), addEvent (it writes to the first writable calendar and skips schedules with no date, no id, or no calendar), deleteEvent (it does nothing when no entry matches) and findCalendarId (it returns the first visible writable calendar, or -1). All of this is in Spanish. The other classes in this effort, UserFavoritesHelper, UserSession and AspectVerticalSizeImageView, are getting the same translation.

I only translate the comments and leave every identifier and statement alone. The word "sesión" here means a festival schedule slot. Translating it as "session" would be confusing, because UserSession uses "session" for login. So I write "schedule", which matches the Schedule model. I keep the translation faithful: I state the guards, the -1 return value and the minutes unit exactly as they are, without adding claims. No test is needed, since only comments change. Still, a build should confirm the Javadoc stays well-formed.